Presenters across the app reach the shared HTTP client through several different import paths, and the helper that builds token and default parameters carries a name that suggests it only deals with headers. This is confusing, makes the networking layer hard to find and move, and invites new code to pick yet another path. The password-reset presenter should use the single consolidated client and the accurately named parameter helper, like the other presenters. Its image-code, SMS-code and reset requests must keep exactly the same endpoints, parameters, headers and callback behaviour.

Right now this presenter imports the Retrofit wrapper from core.network.http, as do some sibling presenters, while others import a same-named wrapper from common.net.http, core.net.retrofit or core.net.http. It also uses the RequestHeader helper for buildTokenParams. The networking entry point is being consolidated into one client, ApiClient under com.melbeno.app.http, and the helper is being renamed to RequestParams, because what it hands back is token and default parameter maps, not headers. Every presenter has to switch at once, or the old packages cannot be retired.

In this file the work is mechanical. getImageCode calls getBytes with the validate-code path, an empty query map and a map holding the device meId. getPhoneCode calls get with the token params and the phone. The reset call uses post with the token params, the body map and an empty header map. The surrounding code stays as it is: call shapes, HttpCallback subclasses and the addSubscribe and subscribeWith wiring, so only the two imports and the receivers change. I want to keep it that way rather than mix in cleanups, so any change in behaviour can only come from the new client. It would be easy to tidy the empty maps or the raw string endpoints, but that belongs in a separate change. This presenter never calls switchBaseUrl, so it should stay on the default base URL. I still need to confirm that ApiClient's default base URL matches what the old wrapper used, and that getBytes, get and post keep their parameter order and types.

A test should check three things for each of the three requests: the path, the query and body parameters, and the meId header on the image-code request, compared with what was sent before. It should also check that buildTokenParams still returns the same keys under its new owner. The other presenters that switch client need the same check, especially the ones that use switchBaseUrl.